When a page request is already running, asking for the previous or next page still moves the current page, even though the new request is then dropped as busy, so paging drifts out of step. Reaching the last page also still fires a request. Busy calls should leave the page alone and just report loading.

Today getPreviousPage and getNextPage build the URL with getPreviousUrl or getNextUrl, which probably step curPage as a side effect, and then call request, which drops the call if one is in flight. The old doc comment says so outright: curPage moves even when the request is discarded, so a double tap skips a page. getNextPage has a second fault: after calling onReachMaxPage it does not return, so it still builds the next URL and sends a request.

I want to check isRequesting at the top of both methods, before any URL is built, and call resultsCallBack.onLoading and return. That keeps curPage fixed rather than trying to undo a step inside request. In getNextPage the max-page check stays first and gets its own return. The doc comment needs rewording to match. Tests should show that curPage stays the same and onLoading fires for a busy call, and that at max page no request goes out.